The sign-in helper in the driver app's test base class turns the logged-in user into a string and then parses that same string again for every field it reads. This is wasteful and hard to follow. The helper should parse the user once and read from that object. It should still store the same user detail and select the first vehicle, so every test that signs in behaves exactly as before.

Right now `signIn` in `DriverAppTest` pulls the "user" object out of the login response and stores it as a string. It then builds a new `JSONObject` from that string three separate times: once for `vehicle_list`, once for `api_key` and once for `api_secret`. Each parse gives back the same data, so the extra work is pure duplication. It also stretches the `postSelectedVehicle` call across two lines for no reason. I plan to keep the `JSONObject` that comes from `getJSONObject("user")` and read from it directly. I only call `toString()` at the point where `SharedpreferenceValue.putUserDetail` needs a string.

The behaviour should not change. The same serialized user goes into preferences, the first vehicle is still mapped through Gson into `Vehicle`, and the same key, secret, "1" and `id_vehicle` reach `postSelectedVehicle` before `putVehicle`. The test for this is simple: any existing test that signs in should still pass. The unused `CompoundButton` import in the other file goes with this cleanup. Nothing else needs to change.